Pressing back on the splash screen closes it, but a moment later the app still opens the next page (the guide or main screen) anyway. Leaving the splash should cancel whatever it was going to open, so a user who backs out ends up out of the app and sees nothing else appear.

StartActivity probably schedules its move to the next page as a delayed post on its `handler`. Its `onDestroy` currently stops the splash animation and releases the image on `mLayout`, but nothing touches the handler. So when the activity is finished early, the queued runnable still fires and starts the next activity from a dead splash. The fix belongs in `onDestroy`: call `handler.removeCallbacksAndMessages(null)` so every pending message and callback is dropped, whatever the delayed work is. I prefer this over checking `isFinishing()` inside the runnable, because it also stops any other posted work, and it keeps the cleanup in one place next to the animation teardown. I'll update the comment there to mention the pending page.

The test in StartTest builds the splash through create, start and resume. It calls `onBackPressed`, then pause, stop and destroy. It then idles the main looper for four seconds, which I expect is past the splash delay, though I should confirm the real delay. Finally it asserts with `nextStarted()` that no activity was started. That pins down the regression directly, though it relies on the real timing of the page change.